Several shared static fields are named for something other than what they hold, and it keeps confusing anyone who touches the session and time code. MainActivity.sessionDuration actually holds the server-supplied client clock value. MainActivity.lastPausedTime actually holds the local time at which that value arrived. SessionHolder.csrfToken and SessionHolder.cookie actually hold an override base URL and the default base URL of the site. These names should say what the fields contain, everywhere they are read or written, so the popup clock, spent-time math and URL selection can be understood and changed with confidence. Behaviour must not change.

Today MainActivity exposes two volatile longs, sessionDuration and lastPausedTime. SessionDurationManager fills sessionDuration by parsing the "clientTime" field in EST with CasinoUtils.parseDateToMillis, and sets lastPausedTime to System.currentTimeMillis() after a successful parse. Both popup dialogs then treat sessionDuration as a timestamp and advance it by the time elapsed since lastPausedTime. So one field is a clock reading, not a duration, and the other marks when that reading was received, not a pause. Likewise isMainSiteUrl and the base-URL builder choose SessionHolder.csrfToken when it is non-null, non-empty and not the string "null", and otherwise fall back to SessionHolder.cookie. Those two hold URLs, not a token or a cookie. The misleading names are the whole problem.

The fix is a straight rename: clientTime and clientTimeReceivedAt in MainActivity, and overrideBaseUrl and defaultBaseUrl in SessionHolder. I could instead leave the fields alone and add explanatory comments, and the PopUpDialog comment already tries that ("sessionDuration is used as a timestamp"). But comments drift, and every call site would still read wrongly. Renaming fixes every reader at once. I'm keeping the fields as plain statics and not moving them into a proper holder object, so the change stays mechanical and risk-free.

Every reference has to move together or the build breaks. In this file that covers:
- the field declarations;
- both halves of the isMainSiteUrl ternary;
- loadDefaultUrl;
- the override/default branch of the URL builder;
- popUpDialog.setClientTime.

Elsewhere it covers SessionDurationManager (its Javadoc, applySessionResult, requestSessionDuration's URL and both reset paths), both PopUpDialog classes including their explanatory comments, and SessionHolder itself. Other files probably assign the two SessionHolder URL fields at startup, and those need a search too. Some names may also appear in reflection or string form, though probably not. The ordering and null/"null" checks must stay exactly as they are. So must the EDT adjustment and the `> 0` guards.

Since behaviour is meant to be identical, existing tests should pass untouched apart from the renamed references. Any new test should pin down three things:
- with the override unset, empty or "null" the default base URL is used, and otherwise the override is used;
- the popup's displayed time equals clientTime plus the time since clientTimeReceivedAt;
- a null fetch result zeroes both time fields.